The SparseArray helpers in com.vk.core.extensions are being consolidated so that Kotlin callers get real extension functions and Java callers get one clearly named static holder. The old SparseArrayExtUtils name no longer fits. EntityIntMap is a Java class that still uses it for copying, key checks and listing cached values. It should use the consolidated helpers with the same behaviour.

EntityIntMap calls three static helpers on SparseArrayExtUtils. The copy constructor calls putAll to fill `cached` from `from.cached`. hasCachedValue calls containsKey. getCachedValues calls values. The core extensions file now defines top-level extension functions plus a SparseArrayExtensions object whose @JvmStatic methods, apart from put and emptySparseArray, delegate to them. From Java, the natural route is that object's containsKey, values and putAll, since calling a top-level extension would mean knowing its generated file class name. So I swap the import and the three call sites and leave the logic alone.

There is also a new putAll in com.vk.im.engine.utils.collection (SparseUtils). EntityIntMap already imports from that package, but I stay with the core holder for consistency. Its putAll also accepts a `SparseArray<out T>` source. Behaviour should be unchanged. containsKey still checks indexOfKey >= 0, and values still returns a list in key-index order. Other Java callers of SparseArrayExtUtils probably need the same update. Tests should pin down that a copied map keeps its cached entries, that hasCachedValue is true only for stored keys, and that getCachedValues returns the values in key order.